The call sites that pass a composer into ComposeUtils2.rememberComposed hand over the composer as-is. The helper probably expects the specific composer type, so these calls either fail to resolve or bind to the wrong overload. Every composable that materializes a modifier should reach the intended overload consistently.

Right now DishEditForm, like AppLogger, UsersListContent, PriceChangeItem and many other layout bodies, calls ComposeUtils2.rememberComposed with the raw composer variable. The variable's declared type is probably broader than the parameter type of the overload these sites mean, which is typed as i02. What i02 is remains unclear from its name. So the compiler either rejects the call or picks a different overload. I plan to add an explicit (i02) cast at each call site rather than change the helper's signature. Other callers may depend on the current signature, and widening it could create ambiguity between overloads.

The cast assumes the runtime composer really is an i02. I still need to check that for each site, including odd receivers such as the one named color in AnimationUtils and $composer in SalesScreens. If any instance is not an i02, the cast throws a ClassCastException.

The same edit has to go into every file with this pattern, including ones I haven't opened yet. A test should compose each affected layout and check that it compiles, that no cast fails at runtime, and that the materialized modifier is still applied to the node.